A product link shared from a product card should open that product in the running app. Today the test checking this uses a hand-made link on a different host and path, not the one the card's share actually produces. It should test the real share-link form, so that a mismatch cannot slip through.

Right now the deep-link check in the catalog test builds a BROWSABLE view intent for a root-path link with a card query parameter. It asserts that the link resolves to the running MainActivity, delivers it with controller.newIntent, and waits for productScreen(100123). That link is not what the card's share gives out. The share link sits on another host and under a product path. So the test can pass while real shared links never reach the app, or reach it without opening the product.

I am switching the test's link to the share form with the same card id. I am keeping the resolveActivity assertion, not just firing the intent at the controller, because that assertion is what proves the manifest's intent filter accepts this host and path. The filter probably needs to accept the share host and path too; that still needs a look. The card id must still be read from the query parameter whatever the path is. The test should pin down two things: the link resolves to activity.componentName, and product 100123's screen appears after newIntent on the already running activity.